The goods list adapter keeps the list passed to its constructor in a field named as if it were a shared list, and it gives that field a fresh empty list that the constructor then overwrites. The name and the default mislead readers. The field should plainly be the constructor's source list, as in the worker list adapter.

Right now GoodsListAdapter declares sharedGoods and gives it a new empty ArrayListObservable. The constructor then assigns the goods argument to it. getListData() returns super.getListData() when the field is null, and otherwise returns the field's getDataList(). The initializer is always overwritten by the constructor, so it never takes effect. It only hides the fact that a null argument is meant to fall back to the superclass data. The word "shared" also suggests the adapter owns or shares the list, when it simply holds whatever the caller passed.

I'm renaming the field to sourceGoods and dropping the initializer, so the field stays null until the constructor sets it. Null still falls back to super.getListData(), and a non-null list is still read through getDataList(), so behavior does not change. WorkerListAdapter gets the matching sourceWorkers rename and a clearer comment, which keeps the two adapters consistent. Any other code that uses sharedGoods by name, probably subclasses in the same package, still needs a check. A test should check that a null source returns the superclass data and that a given list's contents come back from getListData().